The helper class in the tint package is named DrawableCompat, which collides with the familiar AndroidX name and hides what it is for. It should be renamed so the name says it applies tint info to drawables. Callers in ServerExchange must follow the new name.

In ServerExchange, the drawable-tint path calls tintDrawable on a class from the tint package. It is called once with the view's own TintInfo, when mHasTintList or mHasTintMode is set, and once with the fallbackTint. Both calls pass the view's drawable state. The class name DrawableCompat reads like the AndroidX DrawableCompat, and the file already imports androidx.core.widget classes, so a reader can easily take the call for the library's. I am renaming the class to DrawableTint so the name reflects what tintDrawable does. The other choice is to use a fully qualified name at each call site. That would leave the confusing class name in place for every other caller.

The change is purely a name change. The arguments, the early return that keeps the fallback from overriding the view's own tint, and the null check on fallbackTint all stay exactly as they are. The class file itself and every other importer of tint.DrawableCompat probably need the same update, and I still need to look for them. The related renames elsewhere, such as ProgressRunnable to BoundFlags and ScreenSleepListener to ActionModeHost, follow the same idea. A compile is the main check. A test should confirm two things: a view with its own tint list or mode ignores the fallback, and a view without one gets the fallback tint.